Each row in the item_list_text list shows only a title text and a value text, and nothing fills them. The row cannot take a premium break-up entry. The rows should show each entry's label as the title and its amount as the value. This lets the premium break-up list show real data.

Right now ItemListTextBinding holds only the two TextViews, tvTitle and tvValue. It has no variables, so the implementation's setVariable stores nothing and executeBindings writes nothing. The adapter has no way to push a PremimumBreakUp into a row. I am adding a bindable item variable of that type to the layout binding. The abstract class gets the protected mItem field, an abstract setItem, and a getItem accessor. ItemListTextBindingImpl then implements setItem, routes BR.item through setVariable, and sets tvTitle from getLabel and tvValue from getAmmount. The getter spelling is unclear but matches the model as it stands.

Adding the variable uses dirty flag 0x1 for item. The invalidate-all flag therefore moves to 0x2, and the rebind check becomes 0x3. A null item has to leave both texts null without crashing. The adapter probably still needs to call setItem per row. A test should check that both TextViews show the label and amount, and that they update when a new item is set.